The profile header should show the ZALVOVIK channel for the player's category, but it never does. `ProfileHomeViewModel` calls the ZALVOVIK category use case in `loadZalvovikStatus` and then throws the result away. The status holder is typed as `Any?`, and the screen has no way to read it. The view model should keep the channel it receives and offer it read-only to the profile screen, so the header can show it. The view model also needs to match the current ElroRo use case and the shape of its result.

Today `loadZalvovikStatus` launches on `Dispatchers.IO` with a `CoroutineExceptionHandler` that does nothing, and calls `zalvovikSportCategoryUseCase()` with no further handling. The use case probably returns a cold flow. If so, nothing is ever collected, so the request may not even run. Either way nothing lands in `_zalvovikStatus`. That holder is a lazily created `MutableStateFlow<Any?>`, it is private, and nothing reads it, so the profile screen has no source for the header data.

I'll collect the use case's flow and write each emission into the existing lazy state flow. I'll narrow its type to `ResponseObject?` from the universal API's channel package. I'll cast with `as?`, so anything that is not a `ResponseObject` becomes null instead of throwing. I'll expose it as a `zalvovikDetails` getter that returns `asStateFlow()` over the same lazy holder. The UI then gets a read-only view, and only this view model writes to it.

I could add a new state field to the main view state, but the holder and the launch already exist. Keeping the channel as its own flow leaves `updateState` untouched. The silent exception handler stays. A failed load leaves the value at null, so the header has to treat null as "nothing to show".

The ElroRo side needs to line up with the current use cases. The constructor parameter `cdElroRoUseCase` becomes `app.pelrenix.GetElroRoUseCase` in place of `elroro.CdElroRoUseCase`. In the collector, the ElroRo payload is read from `result.period` and no longer from `result.data`. I still need to confirm that this field really carries the object whose own `period` and `expireDate` are read next. The expiry-over-period priority logic after it stays as it is. The dependency wiring that builds this view model probably needs the new use case type as well.

A test should check three things. An emitted `ResponseObject` shows up in `zalvovikDetails`. An emission of any other type leaves it null. A failing use case leaves it null without crashing. For ElroRo, a test should check that period and expiry date still come from the new result field, with a non-empty expiry date taking priority.